When choosing a cover photo, the chooser misbehaves in three ways. The face check compares the winning photo's position in the list rather than how many faces it has. The fallback title for group-less or single-face covers is the same every time instead of varying. The resource queried for sentences is never released after the query finishes. The cover logic and titles should behave as intended without leaking resources.

In findMostFacesPhoto the returned PhotoFaceScore gets faceCount = index, which is the position of the winning photo in selectMediaList. pickCoverPhoto then tests maxFaceCountBean.faceCount <= 1 to decide whether to replace the title, so that decision currently depends on where the photo sits in the list. Here `map` is probably a sorted map keyed by face count (its lastKey is the highest), so lastKey() gives the actual face count of the winner. I'll use that. I'll guard the empty case with 0 so an empty map doesn't throw, and that also sends pickCoverPhoto down the fallback title path, which seems right. I'll also reword the misleading comment.

The fallback title uses Random(3), a fixed seed, so nextInt(3) always returns the same value. An unseeded Random() gives real variety. Separately, `sentences` is never released after the query loop, so I'll call sentences?.recycle() before queryDone is set, null-safe because it may be absent. A test should check that faceCount equals the maximum face count and not the index, that zero or one face triggers the fallback title, and that the titles vary across calls.